Every Robolectric test that touches app settings or UI helpers has to assign the application context to JniApi by hand first, or settings calls fail. Tests should work without that manual wiring, so the boilerplate line can be dropped everywhere.

Right now the UiUtilsTest setUp assigns JniApi.appcontext from RuntimeEnvironment.getApplication() before building an Activity. ReciteCacheTest, ApiClientAuthHeaderTest and JniApiTest repeat the same line before calling getAppSetting or setAppSetting. That points to JniApi not having a context until someone sets this static field. I could keep the boilerplate or move it into a shared base class. The better fix is probably for the context to be supplied when the application starts, which Robolectric also does. That part still needs a look in the application and JniApi code.

Once that is settled, the setUp line can go, along with the now-unused imports of JniApi and RuntimeEnvironment. setUp then only builds the Activity. The other tests get the same cleanup. JniApiTest is the key check: after the assignment is gone, getAppSetting should return "" before anything is set, and the stored token should read back afterwards.